Loading a trial database breaks when a device's recording lacks some details, for example no configuration or timestamp columns. Building that recording's summary throws, so the whole trial fails to load and its sessions cannot be opened or processed. An SD recording without an RTC difference is also given a start time as though it had one. A device with missing details should still appear, with its recording fields left as unknown. Its start time should only be RTC-adjusted when an RTC difference exists. A database without database info should still fall back to the default app edition.

At the moment the recording builder in DatabaseManager fills in startTime, endTime, hasRtc, the sync fields and, for SD sources, fileSize by calling straight into the handler. Any of those calls can throw when a device's tables lack the configuration or timestamp columns they read. The exception goes up out of the recording builder, and the trial that contains that device fails with it. There is a second problem. getSessionStartTime receives source == ConnectionType.SD as its last argument, so every SD session is treated as RTC-adjusted even when hasRtcDifference is false. hasRtc is only computed after the start time is already set.

My plan is to compute hasRtc first and pass r.hasRtc && source == ConnectionType.SD to getSessionStartTime. I will then wrap all the handler-derived fields, including the SD fileSize lookup, in a single try. On failure I log the device name and the exception and return the Recording with key, value and any fields assigned before the failure set. The other fields stay at their defaults, which the rest of the code can read as unknown. I could guard each call with column checks instead, but the set of columns each handler method needs is not local to this method. One catch around the whole block is simpler and covers anything else that is missing. One edge case: if a later call throws, the earlier fields are already assigned, so a recording can end up partly filled. I accept that.

In the trial loader, hasDeviceColumn("App_Code") can also fail when there is no database info table. I will gate it on hasDatabaseInfo() and fall back to the Consensys id. For a test, I want a database with several SD devices, one of them incomplete. Loading the trial should still succeed through getTrials and getMapForSource, and processing should mark only the bad device as failed.